On the services tab (便民服务), the 问答 (Q&A) module does not behave as a module tied to one consult class. It should list only the answered questions of its own class. A question from another class, such as 医保卡丢了怎么补办？, should not appear. Tapping a row should open that question's answer. A question asked from this screen should be filed under the module's class. An empty question should be refused with 请输入要咨询的问题 and nothing saved. Without this, readers see unrelated questions, and what they ask lands in the wrong place.

The services tab builds its rows with BianMingAdapter. Each row holds a GridView of module cells, and tapping a cell starts a screen. The existing test walks a fixed map of expected openings. The 问答 cell is the part I care about now. It should lead to a TypeinforActivity that hosts ConsultFragment in the seach_fl container. That fragment should be scoped to the module's consult class rather than showing every consult. I still need to check how the cell's intent carries the class id today. I also need to check whether ConsultFragment reads that id when it requests the consult list. My guess is that the id is lost somewhere between the cell, the activity and the fragment, or never applied to the request.

I would rather carry the class through the existing intent extras than add a separate screen for the services module. The fragment can read the class id from its arguments and put it on the list request. The same id then has to reach AskConsultActivity when text_consult is tapped, so a new question is stored with that classid and not a default. This keeps one consult list and one ask screen for every entry point. The only difference between entry points is the class they are given.

There are edge cases. Where the 问答 cell sits in the grid depends on the backend's module data, so the test should not hard-code a row or column. It should scroll the RecyclerView row by row, ask each GridView adapter for its cells, and tap the one whose text contains 问答. On the ask screen, an empty submission must show the toast 请输入要咨询的问题 and leave the consults table unchanged. A filled one should show 提交成功. Only answered questions should be listed, so the first row's answer text should be the seeded reply 请关注官方通知（示例答复）。.

Beyond the fragment and the ask screen, some fields are probably not reachable from tests yet. These are ConsultFragment.mRecyclerView, text_consult, and AskConsultActivity's text_send and edit_ques. They may need package or public visibility. The backend fake also needs seeded consults: at least one answered question in class 2 (户口迁入需要哪些材料？) and one in another class (医保卡丢了怎么补办？). It must also accept consult submissions and store the classid.

The test logs in as the reader and opens the tab. It finds and taps the 问答 cell, then launches the resulting TypeinforActivity. It waits for 户口迁入需要哪些材料？ and asserts that 医保卡丢了怎么补办？ is absent. It clicks the first row and checks that the answer screen shows the reply. It then opens the ask screen from text_consult. It checks that an empty send shows the toast and leaves the consult count unchanged. Finally it types 新生儿怎么落户？, waits for 提交成功, and asserts that the stored consult's classid is "2".